The home screen has no working way into the templates feature. Users should be able to tap the Templates button, land on the template categories screen, pick a template there, and only then pick photos. They should not be sent straight to a gallery picker with no template chosen.

LayoutActivity wires each home button except premium through pick(mode, count, editor), which checks gallery access and then calls openPicker. openPicker normally opens the size-photo picker for the chosen editor. The one exception is DisplayFramesActivity, which it starts directly because the frames screen opens the picker itself. The templates button, R.id.templates, has no click listener yet. TemplatesCategory works like frames: the user picks a category tab and a template first, and that screen then launches the picker. So I bind R.id.templates through pick("templates", 1, TemplatesCategory.class), which keeps the same permission gate. I also widen the frames special case in openPicker to include TemplatesCategory, rather than adding a separate path.

A test should tap the templates button from the launcher. It should check that the next started activity is TemplatesCategory and not the picker. It should then follow a tab and a template thumbnail through to the editor.